Every UI control tracker in the search filters sends its tag-manager link ids through a free helper that takes the dispatcher as its first argument. At each call site this reads as if the dispatcher were just data handed to some unrelated function. The call sites should instead read as an operation on the EventDispatcher itself. This is a readability and consistency clean-up across all the trackers. Every link id string, including the irregular ones the comments warn about, must stay exactly as it is today.

Today each tracker method, such as trackBrand or trackFirstRegistration in BasicDataUiControlTrackerImpl, calls dispatchTagManagerEventOnSearch(dispatcher, "<link id>") with the injected EventDispatcher. The helper is the only thing these trackers do, so the awkward calling shape repeats in every method of every tracker: basic data, location, payment, color and upholstery, environment, equipment, offer details, online car sales, and the custom chip tracker. The fix is to make the helper an extension on EventDispatcher, so each call becomes dispatcher.dispatchTagManagerEventOnSearch("...").

I could leave the free function and add an extension alongside it, but two ways to send the same event would invite drift. I would rather convert the helper and every caller together. The helper's definition lives elsewhere and still needs a look: whichever declares it has to become an extension with the same body, so the emitted event is unchanged. Other files also call the helper, so I need to find every remaining two-argument call, or the build will break.

The link ids are the real contract. Several are deliberately irregular: "make" rather than "brand", "firstreg", "pricelabel", "color-dialog-search-field-clicked" without "exterior", and "material-dialog-search-field-clicked" without the prefix. I must not touch them. The custom chip tracker passes linkId through unchecked, and that stays as it is. Existing tests that verify the dispatched event per tracker method should keep passing unmodified. A test should pin down that each method still emits its exact id string through the dispatcher.